When the mandate-creation call in the OTM screen gets an unsuccessful HTTP reply, such as a 500 with no body, the app crashes instead of showing an error. It should show the usual failure dialog, as it does for network errors, so users can understand what happened and retry.

Right now onResponse in MfuCreateOtmActivity takes response.body() and immediately calls getCode() on it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null, so a server error becomes a NullPointerException. Only transport failures reach onFailure, which already shows the error path.

The simplest consistent fix is to check for a null body and hand off to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing error handling and message instead of duplicating dialog code. A response.isSuccessful() check would miss a 2xx reply that has an empty body, and the null check covers both cases. The same pattern is needed in the other MFU callbacks, such as the transaction, order-status, mandate-status and CAN screens. A test should make the create-mandate endpoint answer 500 with an empty body and assert that the error dialog appears and the screen does not crash.